CatalogScreenContent, like several sibling content classes, calls the composer's skip check with its arguments in the wrong order and refers to the empty-slot sentinel through a typed companion field that does not match the Composer API. These should match the API so the content compiles and skips and remembers correctly.

Right now the invoke body passes `intValue & 1` first and `(intValue & 0x13) != 18` second to `composer.shouldExecute`. As I read the Composer API, the boolean "parameters changed" flag comes first and the int force bit second, so I need to swap them. The remembered-lambda check also declares the sentinel as `Composer.Companion.Empty` of a nested type. I'll read it through `Composer.Companion.getEmpty()` into a plain `Object`, since the only use is the `drawBlock == empty` identity comparison. Some sibling classes use differently named nested types (`EmptyComposerKey`, `EmptyValue`, `Empty`), so one accessor keeps them all consistent.

The skip condition keeps its meaning. The body runs unless the masked value equals 18, and bit 0 can still force a run. The draw block is rebuilt only when `entityId` changes or the slot is still empty. I'm also adding the `State` import to match the other files, though nothing here uses it yet. A test should check that the body is skipped for masked 18 with bit 0 clear, and that the remembered draw block stays the same object across recompositions with the same `entityId`.